The block-placement loop in WorldGenStructure compares boolean values against true explicitly (ignoreAir == true, and the canBeReplacedByLeaves result == true). This is noisy and draws style warnings. The conditions should read as plain boolean tests, and placement behaviour must stay exactly the same.

In the placement loop, each block in a layer is skipped if its y is at or above 256 or at or below 1. It is also skipped when it is air and ignoreAir is set. Otherwise it is placed with flag 2, provided the existing state either allows replacement through canBeReplacedByLeaves or matches replaceablePredicate via Utils.blockstateMatchesPredicate. Two of these conditions compare a boolean against true. For a primitive boolean that comparison adds nothing, so I am dropping it and testing the values directly. If ignoreAir or the canBeReplacedByLeaves result were a boxed Boolean, removing "== true" would not change how a null behaves, since comparing a null Boolean with true already throws an unboxing exception. That is worth a quick check, though both are probably primitives.

Nothing else changes. The short-circuit order of the || stays the same, so the predicate is still only evaluated when canBeReplacedByLeaves returns false. There is no new behaviour to test. The existing structure generation should place exactly the same blocks as before, including honouring ignoreAir.